The trade-line screens and repositories refer to RxJava types through unclear short names (io.reactivex.b.b_2, io.reactivex.z). They should use RxJava's real public types (CompositeDisposable, Observable), so the code reads clearly and matches the library's documented API.

Today AddBankActivity imports io.reactivex.b.b_2 and builds its bankRepository with TradeLineApi.create29(new b_2()). The name b_2 says nothing about what it is. The same goes for io.reactivex.z, which other classes use for interval and zip. Judging by the parameter name compositeDisposable in TradeLineApi and by how these objects are used, b_2 is probably CompositeDisposable and z is probably Observable. I'll use those public RxJava 2 types directly, rather than aliasing or wrapping the odd names.

The change can't stay in this one file. TradeLineApi's create and constructor signatures must take CompositeDisposable, or callers stop compiling. Every call site that builds a repository with new b_2() needs updating too, and so does CodeCountdown's null cast and its use of z.interval. create29's own declaration probably needs the same treatment, so I should check it. A compile of the whole project is the main check. It would also help to have a test that the withdrawal flow still fetches banks and sub-banks through each screen's own disposable.